In the rounded-panel fill inside ScoreGuiTheme, the gradient colours computed for the side strips are named as if they belonged only to the left strip, but both the left and right strips use them. Rename them so the code reads correctly. Rendering stays exactly as it is.

The panel fill draws a centre column from top to bottom at full height. It then draws two side strips, each safeRadius wide. Both strips start and end safeRadius rows in from the top and bottom edges. Their end colours come from mix over the top/bottom gradient, sampled at safeRadius and at height - safeRadius - 1 out of max(1, height - 1), so they line up with the centre column. The variables leftTop and leftBottom feed both the left fillGradient call and the right one at x + width - safeRadius. The name suggests the right strip is using the wrong values, or that a matching right pair is missing.

I could add separate right-side variables, but they would be identical computations. A single shared pair named sideTop and sideBottom states the intent directly. This is a pure rename: the mix arguments, the fill coordinates and the corner loop stay untouched, and the variables are local, so nothing else needs changing. No new test is needed beyond confirming the drawn output is unchanged.